The home video list adapter loads its cover and avatar images through Glide, but it reaches the library through short, unclear names: an entry class `c_2`, an options type `g`, a transformation `u`, and calls that are all `a` or `b`. Nobody can tell from the code which call sets the error image and which sets the placeholder. The same thing happens in other screens that load images. The image loading should use Glide's normal public API, so the code is readable and keeps compiling against the library. Cards must look and behave exactly as they do now.

Right now the adapter's constructor builds two option objects of type `g`. Each is created with `g.a(new u(...))`. The radius is `DensityUtil.dpToPx(10.0F)` for the cover and `dpToPx(5.0F)` for the avatar. Each object then gets `b(R.drawable.user_default)` and `a(R.drawable.user_default)`. At bind time, `c_2.c(context).a(url).a(options).a(imageView)` loads the thumbnail into `videoImage` and the user icon into `avatar`. From its shape, the chain is clearly "with context, load, apply, into". But the names say none of that, and the options calls can only be read by guessing.

I'm moving to the readable API. `Glide.with(context).load(...).apply(...).into(...)` replaces the chain. `RequestOptions.bitmapTransform(new RoundedCorners(radius))` replaces the `g.a(new u(...))` construction. `error` and `placeholder` replace the two setters. I map `b` to `error` and `a` to `placeholder`, the same way the other screens in this change read them. Both get the same `user_default` drawable, so even if that order were wrong, nothing visible would change. The radii stay at 10dp and 5dp. The screen width is still read once in the constructor, and the layout-param logic is untouched. I'm keeping the two options objects as final fields built once. I'm not rebuilding them per bind, because sharing them across binds is the current design.

One thing needs a look. The constructor calls `error` and `placeholder` without keeping their return values. That only works if these calls change the `RequestOptions` instance in place and don't return a copy. That is probably true for an instance created by `bitmapTransform` in the Glide version the project uses, but I should confirm it. Otherwise I'd chain the calls and assign the result to the field. The fields are final, so assigning the chained result in the constructor is still allowed.

The same rewrite has to happen everywhere the project uses these Glide names. That includes the evaluate and hire screens and the person dynamic adapter, plus any other file that imports `c_2`, `e.g` or `load.d.a.u`. Otherwise the build breaks once the dependency exposes only the public names. For tests, I want to check three things. The cover and avatar options should carry a rounded-corner transformation with the expected pixel radius. Both options should use `user_default` as placeholder and error image. Binding a card should request the item's thumbnail and the user's icon into the right views.